Parameter null checks in LayoutNodeApplier go through an unclear helper, nz2.f, and related classes use equally opaque lambda and unit types. The code should use the standard Kotlin runtime null-check call, so that readers and tooling can tell what each check does.

LayoutNodeApplier guards its constructor root and the instance arguments of a() and f() with nz2.f plus a parameter name. The name says nothing, so a reader has to look elsewhere to learn that it is a non-null parameter check. I want these calls to use Intrinsics.checkNotNullParameter with the same name strings ("root", "instance"), which needs an import of kotlin.jvm.internal.Intrinsics. I am not renaming the class's other members or its obscure base class g; the goal is only to make the null checks readable. The same substitution applies across the other classes that use this helper. Where they extend tb3, implement zc2 and return pn7.a, they become Lambda, Function1 and Unit.INSTANCE.

The order of operations must not change. In a(), the cast to androidx.compose.ui.node.e still runs before the null check, so a wrong type still fails with ClassCastException first. f() still only checks for null and inserts nothing; insertion stays in a() through D(index, node). A test should confirm that passing null to a() or f() fails the check and that a wrong type in a() still raises ClassCastException.